The dynamic form bottom sheet can collect answers and upload files, but it has no way to send the bottom button's "request" action, with its form answers, to the server. A completed form cannot actually be submitted, and the caller never learns the server's answer.

Today the form helper attaches a coroutine scope, runs uploads, exposes the upload job and pushes each upload status keyed by inputID. The ViewModel's submitFormResponse validates the form and blocks on pending files. It then writes form_response into the RequestActionContent body. But nothing in the helper sends that action. The ViewModel holds this helper, so the call belongs here rather than in the ViewModel talking to the service itself. The helper already uses genericApiRepo, and its callDynamicRequest can handle the request. I make the new method a thin suspend delegate so the caller runs it in the scope it already owns.

The edge case is an action that names no call. The repo probably returns null then, so callers must treat a missing answer as "nothing was sent", not as a failure. The ViewModel still needs to invoke this and surface the answer. The new RequestAction holder, with its response and origin, probably carries that. A test should stub TicketService's get and post dynamic request calls. It should check that the posted body carries form_response and that the server's answer comes back. It should also check that an action without a URL returns nothing and makes no network call.